The rental price summary card, along with several other composable bodies such as the rental time section, search screen content, booking summary and info card, routes its receiver null-checks and its compound-key equality tests through h6.k_2, a helper class whose name says nothing about what it does. Readers have to look it up to see that one call guards a parameter and another compares values. These call sites should use the standard Kotlin runtime checks for parameter nulls and for equality instead. Behaviour must not change.

Each content lambda's invoke method starts by guarding its receiver, such as sectionScope, columnScope, innerPadding or cardScope. It does this with h6.k_2.f(value, "$this$FormSectionCard") or the matching name. Later, for every row it emits, it decides whether to write the compound key. The condition is composer.M or the negation of h6.k_2.a(composer.J(), Integer.valueOf(key)). RentalPriceSummary repeats that pattern for the fee row, the optional overtime row, the deposit row, the deposit label and the total row. The other classes have one or two instances each.

Nothing is functionally broken here. The problem is legibility and an unnecessary dependency. h6.k_2 is an unclear name, and f and a say nothing about their intent. The parameter-name strings show that f is a non-null parameter check, and the surrounding comments show that a is an equality test. The Kotlin runtime already provides exactly these two operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These classes are Kotlin lambda bodies extending h6.l_2 and implementing g6.f_2, so kotlin.jvm.internal should probably be on the classpath already. I still want to confirm the import resolves in this module.

I could also write the checks with java.util.Objects, using requireNonNull and equals. Or I could give h6.k_2 better method names. Objects.requireNonNull throws a plain NullPointerException with whatever message I pass, and Kotlin code expects the exception type and message format that checkNotNullParameter produces. Renaming h6.k_2 would keep an extra indirection for no gain. Using the intrinsics matches what every reader of Kotlin-targeting code already knows.

The main edge case is null in the equality test. composer.J() returns whatever the slot table stores, and on a fresh slot that may be null or some sentinel. areEqual(null, x) is false for a non-null boxed Integer, and otherwise it delegates to equals. So a null or foreign value still makes the condition true and the key gets written. I believe h6.k_2.a behaves the same way, but that is an inference, so I want to glance at its body before trusting it. The composer.M short-circuit stays in front, so insertion still always writes the key. On the null-check side, the parameter names passed through stay byte-for-byte identical, so any failure message still names the same receiver.

This is a mechanical sweep. Besides RentalPriceSummary, the same substitution goes into RentalTimeSection, SearchScreenContent, BookingSummaryContent2 and both lambdas in InfoCard, plus any other files calling h6.k_2.f or h6.k_2.a. Each file needs the Intrinsics import. Afterwards I should search for remaining callers of h6.k_2 to decide whether the helper can go later. I am not deleting it now.

A test should pin down the key-write decision around m.a_2.l. It should cover a composer with M set, a composer whose J() returns the same Integer key, one that returns a different Integer, and one that returns null. The call should happen in every case except the equal-value case with M clear. A second check should pass null as the receiver and assert that a NullPointerException-family exception is thrown whose message carries the receiver name, such as "$this$FormSectionCard" or "innerPadding". The skip path guarded by (changed & 81) == 16 and composer.H() should remain untouched.